The spinning suit drawn by the RenderGetWrecked renderer does not spin in place. It swings around the camera/render origin, so the body sweeps in a wide circle instead of turning on the spot, and the lines drawn from it move with it. The suit and its lines should spin about the entity's own position, still at the same rate, so the effect stays on the entity.

Right now doRender pushes a matrix and applies glRotatef of field_70173_aa * 40F about Y before anything moves to the entity. The body is then placed with glTranslatef(x, y - 0.2F, z), and the tessellator lines are emitted at x plus an offset, y, z. The world-relative x, y, z are therefore applied inside the rotation, so the whole model orbits the render origin instead of turning about the entity. The existing comment even says so.

I will translate by x, y, z first, then rotate, so the rotation pivots on the entity. Everything below must then be relative. The inner body translate becomes just the 0.2 downward drop. The two line vertices per pass become plus or minus offset and plus or minus length on X, with 0 for Y and Z. Rotating about a pivot with a translate–rotate–translate sequence would also work, but that keeps world coordinates threaded through the nested code for nothing. Any other draws inside this matrix that still add x, y or z need a look, and I will update the comment to match. A visual check should confirm that the suit stays centred on the entity, that one turn still takes 9 ticks, and that the lines still run from 0.9 to 2.5 blocks out on either side.